The device integrity checker works but is hard to read and review. It compares against bare numbers, such as a flag value of 2, a service name passed as the string "activity", and SDK levels 30 to 35. Locals carry generic names like readLine, lowerCase2, listFiles2, trim and invoke. One loop closes its reader by hand with suppressed-exception plumbing. I want this class rewritten to read like ordinary hand-written code, with named platform constants and meaningful variable names. Every check and score must behave exactly as it does today, so that reviewers can trust future edits to this logic.

The checker reads a series of /proc files and a few platform APIs, and most of it is hard to follow for reasons unrelated to what it checks. The debuggable test masks the application flags with a literal 2 and needs a comment to explain it. getSystemService gets the string "activity" along with a comment naming the constant. getOsBucket compares SDK_INT against 35, 34, 33, 32, 31 and 30. Locals are named after the call that produced them, such as readLine, lowerCase3, split, listFiles2 and invoke, so none of them says what it holds. The thread-name scan in hasHookFramework opens each comm file into a reader, closes it on both normal exit paths, and in a catch block closes it again, adds any suppressed exception and rethrows, only for an outer catch to swallow the result. There are also small oddities: score = 0 + 25, tracerPid.intValue(), Integer.valueOf(Integer.parseInt(...)), and an else branch that does nothing but continue.

My aim is a pure readability pass. I'll use ApplicationInfo.FLAG_DEBUGGABLE, Context.ACTIVITY_SERVICE and the Build.VERSION_CODES names. Those are VANILLA_ICE_CREAM, UPSIDE_DOWN_CAKE, TIRAMISU, S_V2, S and R, in place of 35 down to 30. Once the constants are named, the explanatory comments that only restated them can go. The SDK constants are compile-time values, so they get inlined and behave the same on older devices. However, VANILLA_ICE_CREAM needs a compile SDK of at least 35, which I still need to confirm in the build configuration. The call service that starts in the foreground gets the same treatment for its 30 and 29 checks, so the project stays consistent.

For the thread scan I considered keeping the manual close and only renaming things. Try-with-resources expresses exactly the same thing, though. An early return of true closes the reader. An exception from opening, reading or closing goes to the catch attached to that same try, and that catch still skips only the current thread. So I'll use try-with-resources and keep a short comment saying that an unreadable thread is skipped. I'll leave the mounts, unix-socket and status readers in their explicit open-then-close shape. The status reader in particular relies on result being set only after the file opens, so that an open failure yields null while a missing TracerPid line yields 0. Restructuring it risks blurring that distinction for no gain.

A few edge cases need care. tracerPid != 0 unboxes, but the null check comes first, so a null result still counts as not traced. Assigning Integer.parseInt to the Integer result autoboxes, and a NumberFormatException still sets result to null. Replacing score = 0 + 25 with score += 25 is equivalent only if score is still zero at that point. It appears to be the first contribution, but I'll check that nothing adds to score earlier in that method. Dropping else continue is harmless because it is the last statement in the loop body.

Renames stay local. I'm using reader, line, lowerLine, threadName, descriptor, target, suPath, fields and value. No field, signature or flag string changes, so callers need no updates.

Tests should pin the behaviour down, not the spelling. getOsBucket should map each SDK level from R through VANILLA_ICE_CREAM to the same bucket as before, with levels at or below R giving "android-11-" and anything higher than VANILLA_ICE_CREAM giving "android-15". getTracerPid should return 0 when the line is absent, null for a non-numeric value, and the parsed number otherwise. The mounts parsing should still skip lines with fewer than four fields and still ignore rw overlay and tmpfs mounts. Where these reads aren't injectable, I'll at least run the existing suite and compare flags and score on a known device before and after.